The items screen has no way to send the user to their game account for a given game. When the screen needs to open the linked game account, it should be able to do so for the right game and the current user. Today that path is missing.

The items screen talks to its view through the ItemsEvent hierarchy. There are one-shot events such as OpenInstantSellEvent and SelectionLimitReachedEvent, but none for opening a game account. Opening that account needs two pieces of data: which game, and the signed-in user. So a data-less object like the existing events will not do. I want a class, OpenGameAccountEvent, that carries a Game and a User2. It follows the same sealed ItemsEvent pattern, so the view's event handling can pattern-match on it like the others.

Other changes are still needed. The view model or presenter probably has to emit this event at the right moment, for example when the account is not linked or the user taps a game-account action. The view then has to handle it, probably by navigating to a game-account screen. I still need to check that handling of ItemsEvent is exhaustive, so the compiler forces the new branch. A test should pin down that the emitted event carries the selected game and the current user, not stale values.